The history screen reads each row by hard-coded column-name strings such as "_id", "date", "screen_on_time" and "screen_off_time". These names can silently drift from the database's own definitions. Renaming a column then makes getColumnIndexOrThrow fail at runtime instead of being caught at compile time. Reading and schema should share a single definition of each name.

In HistoryActivity, the loop over the cursor calls getColumnIndexOrThrow with literal strings for the id, date, screen-on and screen-off columns. It builds a HistoryItem from each row. The comment already warns that getColumnIndexOrThrow throws if the table lacks a column, so any mismatch between these literals and the table definition becomes a crash on this screen. The cause is duplication: the names live in two places with nothing tying them together.

The fix I want is for the activity to refer to names owned by HistoryDatabase, such as COLUMN_ID and COLUMN_DATE. That way the schema and its readers share one source. I'd rather not just move the literals into private constants in the activity, because that still duplicates them. HistoryDatabase probably has to declare these as public constants, and its table-creation SQL, and any inserts or queries elsewhere, should use them too. The constant values must equal the current column names, or existing databases break. A test should open the history list and check that rows still map to the right id, date, and on/off times.